The nickname edit screen still relies on the old toast helper and the old status-bar utility package. The rest of the app is moving to the consolidated utilities, such as the newer toast helper and the status-bar utility in app.util2. Leaving this screen on the old classes keeps two parallel implementations alive and blocks their removal. The screen should behave as it does now, including its toasts and status-bar handling, but use the shared utilities the other pages now use.

PersonalNameEditActivity imports ToastUtils from app.util and StatusBarUtil from a bare statusbar package. It shows toasts through ToastUtils.showToast(getString(...), 0) in three places. The first is submitName when the trimmed name is empty. The second is onClose. The third is onPause2, before it parses the stored user info with Gson and updates the nickname. The sibling PersonalProfileEditActivity already imports ToastUtils2 and moves to app.util2.StatusBarUtil. BaseActivity, which this screen extends, is also dropping its old status-bar helpers in favour of app.util2.StatusBarUtil. This screen is a straggler in that migration.

The smallest consistent fix is to swap the imports and calls rather than wrap the old helpers. I switch the three toast calls to ToastUtils2.showToast with the same string resources and the same 0 duration argument, and I point the StatusBarUtil import at app.util2. I assume ToastUtils2.showToast accepts (String, int) like the old call. That still needs a check against its signature. I also need to check that every StatusBarUtil call in this file matches the app.util2 API. BaseActivity now calls getStatusBarHeight(this) there, which suggests the signatures may differ from the old class. The StatusBarHelper import from app.util stays. A test should confirm that an empty or whitespace-only name still shows the toast and does not call bindThirdParty, and that onClose and onPause2 still show their messages.